The filter tabs' view model is currently called ExerciseRefresher, which says nothing about what it is. It should carry a name that says it is the filter tabs' view model, both as a class and as its Hilt key. That makes factory, registry and collector code readable.

Today ComponentFactory builds an ExerciseRefresher from the logger, FilterRepository and PlayerPreferences after null-checking each one with getClass(). It then starts two collection tasks on the new object, tagged 1 and 25. ViewModelTask kind 25 casts the consumer to ExerciseRefresher to collect its actions. ContinuationHandler kind 21 casts its target the same way to call close() on CloseRequested. ProviderRegistry registers provider42 under "unnamed.ExerciseRefresher". Nothing about the class's behaviour fits that name, which is the whole problem.

I am doing a pure rename to TabFiltersViewModel, with no change in behaviour. Every reference has to change together: the class itself, the construction and the comment in ComponentFactory, both casts, the registry key and the class's KDoc. A stale cast would fail at compile time with an unresolved reference. A stale key would break the lookup by name. I will probably search for any other string use of the old key. A test should resolve the view model through the "unnamed.TabFiltersViewModel" key and check that emitting CloseRequested still closes it.